The sprite fields and the movement helpers have misleading names. The facing is called `kind`, the per-move pixel step is called `nextState`, and the shadow foot box is called a "label" box. The movement step is `handleKey` and the canvas clamp is `loadStage`. This makes the walking code and its tests hard to read. Rename them so the names describe what they hold and do, with no change in behaviour.

Today `Sprite.kind` holds the facing (1 down, 2 left, 3 up, 4 right), and the class's own comment already says so. `nextState` is the number of pixels the next move covers, and the `label*` quartet is really the foot box around the shadow. `handleKey` does not handle keys; it moves the player by a direction. `loadStage` only clamps the foot box inside the canvas. `itemType` also reads wrong and probably means a skill id. The fix is a pure rename: `facing`, `moveStep`, `foot*`, `movePlayer`, `keepPlayerOnScreen`, and `KIND_DIRECTIONS` becomes `FACING_DIRECTIONS`, with the doc comments updated to match. I keep the values and logic as they are so behaviour stays identical.

Every reader has to follow the rename. That means the `GameScreen` tick and walk code, the `SpriteAnimator` drawing branches and their comments, and `initialize`, plus anything else in the project that touches these fields, which still needs a search. The walk test should pin the same things under the new names. Pressing right sets facing 4, walking up to the top edge leaves facing 3 with posY at -footOffsetY, and walking right clamps posX at screenWidth - footOffsetX - footWidth.